The countdown in the main board is driven by an interval timer. Its callback fires on a background thread, but it probably touches views, which can crash or misbehave. Each countdown tick should be handled on the Android main thread so UI updates are valid.

In BaseMainBoard, countdownDisposable comes from Observable.interval, which emits ticks on RxJava's computation scheduler by default. The Consumer<Long> subscribed to it therefore runs off the UI thread. Since this is a FrameLayout and the consumer probably updates text or visibility, that work can throw a wrong-thread exception or race with layout. The tick unit is seconds when countdownSeconds is under 60 and minutes otherwise, and that stays as it is.

The least invasive fix is to insert observeOn(AndroidSchedulers.mainThread()) before subscribe. Then the timer keeps running on its own scheduler and only delivery moves to the main looper. Wrapping each view call in post() would also work, but it spreads the handling around. Passing a scheduler to interval would make the main thread do the timing too. The existing dispose-before-resubscribe logic stays the same. I need to import AndroidSchedulers and check that rxandroid is already a dependency. A test should assert that the consumer's thread is the main looper across both the seconds and minutes units.